The popup menu click listener names its MenuItem parameter `arg0`, a placeholder that says nothing about what it holds. I'd like it to have a descriptive name so that the handler for the settings and whitelist menu actions is easier to read and maintain.

`onMenuItemClick` in `MenuItemClickListener` receives the clicked `MenuItem` as `arg0`. It compares `arg0.getItemId()` against `R.id.action_settings` and `R.id.action_white`. For settings it starts the feedback activity and makes a tracking call. For the whitelist entry it starts the app list activity with a `select` extra. The name `arg0` gives a reader nothing to go on, so I'll rename it to `item`, the usual name for this callback's argument.

This is a pure rename inside the method, so every use of `arg0` in the body has to change too. The remainder of the method may also refer to it and needs a look. Nothing visible outside the method changes: the signature still overrides `PopupMenu.OnMenuItemClickListener` and callers don't depend on parameter names. There is no behaviour to test. Compiling is enough to confirm no reference to `arg0` is left behind.